In AreaKanbanActivity, the field bound to the edit_text view is named editText. That name suggests an editable input, but the view is a TextView used as a clickable edit button, registered with the activity's click listener. The misleading name makes the screen harder to read and maintain. It should be renamed to say what the view is. Behaviour must not change.

Today the activity declares a TextView field called editText. In onCreate it is bound with findViewById(R.id.edit_text) and given the activity as its click listener. It is never read or written as text in the lines I'm touching, so it behaves as a button. The name editText misleads readers into thinking of an EditText input. This is part of a wider naming cleanup in the other screens, such as the clientNameEdit and noMoreData renames. I'll rename the field to editButton. It stays a TextView, and the layout id edit_text stays as it is, so no layout change is needed.

The rename touches the declaration, the findViewById assignment and the setOnClickListener call. I still need to check the rest of the class for other uses, probably in onClick, though that likely switches on R.id.edit_text rather than the field. This is a pure rename with no logic change, so there is no new behaviour to test. A build that compiles cleanly is the main check.